Several list screens (this one, the activity index, "my activities" and the deputy index) choose how to handle a response with bare numbers: 1 for pull-to-refresh, 2 for load more, 3 for first load and 4 for a reload after an update or delete. A reader has to remember that mapping or find a comment, and a wrong number compiles without complaint. I want each mode to have a readable name that every one of these screens shares. Behaviour must stay exactly the same: the loading dialog, paging, refresh and no-more handling all keep working as they do now.

Right now getIndex takes an int. A value of 3 shows loadingAlertDialog before the request. When the response arrives, a null adapter on lRecyclerView forces the value to 3. The switch then builds the list for 3, clears and refills for 1, appends after syncing page from current_page for 2, and clears and refills for 4. The load-more listener calls getIndex(2) while page is at or below totalPage, and the refresh listener resets page to 1 and calls getIndex(1). The only full list of these numbers here is the comment above getIndex, and the other index activities repeat the same scheme with their own bare literals.

I want names in place of the numbers: INIT, REFRESH, LOAD and CHANGE. All these screens extend Base2Activity, so that base class is probably the right home, giving one definition instead of a copy per activity. That needs a check before I rely on it. Because the names are used as switch case labels, they have to be compile-time int constants (static final), not enum values or computed fields. An enum would be cleaner, but it would mean changing the parameter types of getIndex, initData and getResult and every caller. A drop-in constant keeps each signature and value as it is.

Each constant must keep its old value: REFRESH 1, LOAD 2, INIT 3, CHANGE 4. The comment on getIndex still lists the numbers, so it stays true only if those values hold. Any caller I miss that still passes a literal must also keep working. I should search the project for other calls that pass a raw number, especially whatever triggers mode 4 after an update or delete, since no call site for it turns up here. The four values also have to stay distinct, or the switch will not compile. In this file I also reword the comments that say "mode 3" or "mode 1" so they use the new names.

Nothing should change at runtime, so a test should hold the existing behaviour in place. The first load shows and then dismisses the dialog and builds the adapter. Any response that arrives while the adapter is still null is treated as INIT. Refresh resets page to 1 and replaces the rows. Load more takes page from the server's current_page and appends. Once page passes totalPage, load more sets no-more instead of sending a request. A quick check on the constants' values would also catch a renumbering by accident.